This file imports Continuation, ContinuationImpl and SuspendLambda from packages with unclear names instead of the standard Kotlin coroutine runtime. It should build and run against the real kotlin.coroutines types, so its suspend code works with ordinary Kotlin callers and dispatchers.

The file already takes Boxing and IntrinsicsKt from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. Continuation comes from o0o00oo.o0ooOOO0, and ContinuationImpl and SuspendLambda come from o0o00oo.o0ooOOO0.o00o0oO0.o00o00oo. That mix probably breaks resolution. Even if those packages exist, their continuation types would not be the ones the runtime passes in, so suspension and resumption could fail at link time or with type errors. I am pointing these three imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. I am not adding shim classes under the odd package names. Shims would copy runtime types, and continuations from real Kotlin callers still would not fit them.

Other files in the project probably carry the same imports, so I need to check them too. o0o00oo.ResultKt is still imported from the unclear package, and whether it resolves to the runtime's result helpers needs a look. A test should compile this file and drive a suspend path that actually suspends and resumes, using a standard kotlin.coroutines Continuation, and check that the result comes back unchanged.